Chat history search results sometimes show stale avatars, names or message text borrowed from other rows when the list scrolls and rows are recycled. Separately, the "today" check can misjudge messages near midnight. Each row should show only its own data, and the date label should be right.

In getView, the adapter fills viewHolder.icon and viewHolder.name only when personInfo is present. When it is missing, a recycled view keeps the previous row's avatar and name, and an image load still queued on that ImageView may land later. The content text is set inside the type-specific branches, so any path that skips setting it leaves old text behind. My fix is to add an else branch that calls imageLoader.cancelDisplayTask on the icon, clears its drawable and blanks the name. I also reset content to an empty string before the type branches. Resetting first and then filling is simpler than auditing every branch to make sure each one assigns content.

For the date, todayCalendar zeroes the hour, minute and second but leaves the milliseconds from the current time. So the cutoff sits up to a second past real midnight, and a message in that first partial second is wrongly treated as before today. Setting MILLISECOND to 0 fixes this. A test should check that a timestamp exactly at midnight is formatted as today.